When the PIN-verification-failed callback in EMVCallback fires, the listener's own return value is ignored. The call also waits until some separate code supplies a result, so a listener that just returns a value leaves the kernel thread hanging. This callback should be non-blocking, like cEMVSetParam: it should return whatever the listener returns, and 0 when no listener is set.

Right now cEMVVerifyPINfailed sets result to 0. If a listener is registered, it creates a new ConditionVariable, calls listener.emvVerifyPINfailed(rfu), and then blocks on cv until something outside signals it with a value. The listener's return value is thrown away. A listener that returns directly, the way emvSetParam does, therefore parks the calling thread forever.

I'll return the listener's value directly and skip the condition variable, keeping 0 when the listener is null. The other copy of EMVCallback has the same block-and-wait pattern for emvVerifyPINfailed(InData), so it needs the same change. I'm not keeping the blocking path because the listener already returns an int, and a second way of delivering the result only invites hangs.

In the test, I'll extend nonBlockingCallbacksReturnTheListenersValue with a listener that returns rfu.length and assert 8 for an 8-byte array. I'll also add a timeout to that test, so a regression that blocks again fails the test instead of hanging the run.